On the product detail screen, a second product's detail opened over the first overwrites the first one's specifications. Tapping buy on an exchange item before its coupon count arrives crashes. Each screen should keep its own specifications, and an early tap should show "兑换券数量不足!".

Today JiJuXiangQingActivity keeps its specifications in a companion-object list that every instance shares. The item click handler indexes that list by adapter position, so a second detail opened on top replaces the first screen's items, and the positions no longer match. The fix is to make the list an instance property. Clearing the list on resume would be another way, but it would still leave two live screens sharing one list. For exchange goods, the buy check calls Integer.parseInt(mInt!!). That throws while used2_Coupon has not replied. So a missing count should read as "0" and be refused with the same toast. When a specification is picked, mInt should also be reset to null. Otherwise the previous specification's count would pass the check until the new reply lands.

The tests should pin both cases down. In the specification test, open detail 105 over detail 102 and confirm that 102 still shows ll_guige and enforces choosing a specification. In the exchange test, pick a specification and tap lijishengqing_btn before settling, and expect "兑换券数量不足!". After settling, the count and the normal flow should still work.